On the group visibility screen, the toggle-all button goes stale once the premium access prompt closes, whether access is granted or denied. It no longer matches the list and often loses focus, which is awkward with a TV remote. After the prompt resolves either way, the button should reflect the list's current state and hold focus.

MultiTypeHandler is a multi-purpose class whose integer kind picks its behaviour. It implements ValueEventListener, and for kind 16 its target is the GroupVisibilityListFragment. Nothing reacts when the premium gate on that screen finishes. The fragment's toggleAllButton keeps whatever state it had before the prompt, and focus lands wherever the prompt left it. Since this handler already carries the fragment as target, I am letting it also implement MultiScreenCallback so it can be passed as the gate's callback. That saves adding yet another small listener class. I still need to check where the gate is invoked and that this handler instance is the one handed to it.

Both onAccessGranted and onAccessDenied do the same thing, and only for kind 16. Other kinds ignore the calls, so reusing the class cannot affect them. The callback may arrive after the fragment has been detached, so I return early unless isAdded(). toggleAllButton can be null, so focus is requested only when it exists. Tests should check that both outcomes call updateToggleButton and focus the button on an attached fragment, that nothing happens when detached, and that other kinds are untouched.